The enemy targeting code in Player reads the block field's grid size through GameState.field.width and GameState.field.height. These fields count grid cells: how many columns a row holds and how many rows the field has. They are not pixel sizes, and the names invite confusion with real pixel widths such as the 64-pixel cell step used to compute aim positions. The block field now exposes its grid size under names that say what they count. Player should read those, so it keeps compiling against the block field and keeps targeting the same cells as before.

Today Player's aiming logic walks the flat cells array of GameState.field in two ways. One path picks a random column modulo the grid width and scans down row by row, adding the width each step, until it hits a filled cell. The other path picks a random column modulo width minus one, starts one row down, and looks for a filled cell past row 2 whose up-right neighbour is empty; it reaches that neighbour by adding 1 and subtracting a width. Later, the placement step turns cellCol and cellRow back into an index as col plus row times width. It checks that index and index plus one for emptiness before calling placeBlock. Every one of these uses means "cells per row" or "number of rows", never pixels.

The block field now names these counts columns and rows, so every reference here has to follow. I'm doing a pure rename, not a wrapper like an accessor or an alias kept under the old names. Dual names would leave the width-versus-pixels confusion in place and let the two drift apart. The arithmetic has to stay identical: the column modulo, the row-major stride, the minus-one bound that leaves room for the plus-one neighbour, the row > 2 guard, and the 64-pixel aim offsets built from sizes[4]. Only the field names change. Any other class that indexes the field by these names probably needs the same treatment, and I still need to look through the project for them.

A test should pin down indexing. For a small field with a known layout and a fixed random value, the chosen cellCol and cellRow should match what the old width and height logic produced. The neighbour test should still read the cell one row up and one column right. The placement index should land on the same cell.